Some UI tests fill in form fields by setting their text directly. That passes even when a real user could not type into the field, because it is hidden, disabled, unfocusable or read-only. The saved-items tests also keep their own helper for catching the intent started by a tap that leaves the app. Typing in tests should fail the same way tapping does whenever a person could not do it, and catching an outgoing intent should be a shared driver ability rather than a private copy in one test class.

Right now `typeAndLeave` in SavedItemsJobsTest calls `setText` on the EditText, fires its focus-change listener by hand, and then settles. Nothing checks that the field is shown, enabled or able to take keys. The same class also has a private `clickCatching`. It taps the view, settles, and returns `shadowOf(driver.app).nextStartedActivity`, failing with "nothing started" if no activity was started. The file-picker FAB and the row's copy-URL button both go through it. ClientJobsTest has its own bare `type` helper, and StatementJobsTest calls `setText` inline. So the same shortcut is spread across several files.

I am moving the "can a person reach this view" check into AppDriver so that tapping and typing both use it. A view must have a size once frames are laid out and must be enabled. Typing also needs the field to be shown and focusable and to have a key listener. The driver's `type(field: EditText, text)` then requests focus, sets the text and settles. `typeAndLeave` switches to that method but still fires the blur listener itself, because the price field only commits its value when focus is lost. `clickCatching` moves to the driver as `tapOutside`, and its failure message now names the view, which makes failures easier to read.

The stricter typing check will probably catch tests that typed into read-only screens. A saved client opens for reading, so the client test now has to press Edit before changing its fields. On the client detail side, the custom-field row's remove icon should only be visible in edit mode. Other tests that type into detail screens probably need the same Edit step and still need a look. The tests should show that typing into a disabled or keyless field fails with a clear message, and that the file picker and copy-URL intents are still captured.